The favourites tab activity cannot be built on its own because onCreate reaches two things that are not part of this build. One is the member profile screen (ProfileActivity), used when a deep link points to another signed-in member's favourites. The other is the real-time favourites fragment, which is declared nowhere. The tab should compile and keep working without them. The Algolia favourites list, which is what shows with the flag at its default of off, must behave exactly as it does now.

Today onCreate handles two cases that need outside code. When a user is signed in and the deep-linked userId is not theirs, it calls ProfileActivity.openProfile with the selected ProfileTab extra and orderType, then finishAndRemoveTask. When the flag "enable-real-time-favourites" is on, it sets RealtimeFavoritesFragment in the main container. ProfileActivity is left out of the build and RealtimeFavoritesFragment does not exist, so these references, and the imports they need, stop the file from compiling.

I'll move each of these two statements, unchanged, into a separate internal function in another file of the same package. Each function takes the activity and userId. At each original spot I'll leave a comment naming where the code went. I'm not writing a substitute, such as opening the features FavoritesFragment: it takes different arguments, it is also left out, and its navigator entry now throws. Keeping the moved code word for word means it can be restored easily later.

Edge cases: with the profile redirect gone, the other-member branch now only calls finishAndRemoveTask. With the flag on, the if branch is empty and no fragment gets set, which is worth flagging. The Algolia else branch and the logged-out or same-user path stay as they are. The ProfileActivity, ProfileTab and RealtimeFavoritesFragment imports go away. A test should pin down two things. With the flag off, AlgoliaFavoritesFragment is what appears. With a deep link to another member's favourites, the activity still finishes.